In the customer-pool async tasks, activity results and toast durations are passed as bare integers (-1, 0), with comments needed to say what they mean. Readers have to remember the framework values. The same behavior should read through the named Android constants, so no comments are needed.

Today UpdateHeadImageTask calls setResult(-1, intent) after a successful head-image upload, with a comment explaining that -1 is RESULT_OK. It also shows its success and failure toasts with a literal 0 as the duration. The same pattern appears in QueryPushSettingTask, SetPushSettingTask, UpdateSexTask and NoticeInfoLoadTask. The values are correct: RESULT_OK is -1 and LENGTH_SHORT is 0. The problem is readability. Part of the comment only exists to decode the number, and a stray -1 or 0 is easy to misread or copy wrongly elsewhere.

I'll swap in Activity.RESULT_OK and Toast.LENGTH_SHORT and import android.app.Activity. I'll trim the comment to what still carries meaning: the caller gets the image under "extra_head_img". Behavior stays identical: the same values, the same extra key and the same branches. So the only test worth pinning down is that a successful update still returns RESULT_OK with the image extra. Other files likely have similar literals and still need a look.